The gift card fragments and activities are full of lint warnings about redundant code. Every findViewById result is cast to TextView or EditText even though the call already returns the needed type. Strings read from SharedPrefsHelper are prefixed with an empty string before being shown as the coin count, and numbers are wrapped in String.valueOf inside concatenation. The spin wheel fragment also reassigns currentPrize to itself. This noise hides real warnings and makes the screens harder to read. I want it cleaned up across these screens with no visible change in behaviour.

Right now the invite-code dialog in the coin task fragment casts the results of findViewById for the skip and done TextViews and the invite EditText. The win dialog's done button is cast the same way. Both updateCoinText calls build their argument as the empty string plus SharedPrefsHelper.getString. The same patterns repeat in the spin task, gift card, daily bonus, great video and epic video screens. Because findViewById is probably the generic form under the project's compile SDK, the casts add nothing. SharedPrefsHelper.getString already yields a String, so the empty-string prefix changes nothing except turning a null into text. I still need to confirm the compile SDK so that dropping the casts compiles everywhere, including the Dialog.findViewById calls.

I am removing the redundancy in place rather than adding a helper for "read points and show them". That would be a structural change, and this cleanup should stay mechanical. One subtle point is that the empty-string prefix turns a null into the text "null". SharedPrefsHelper.getString is given the default "0", so it probably never returns null, but that is worth a glance in its body. In the spin fragment, the line that sets currentPrize from prizes.get(prizes.indexOf(currentPrize)) gives back the same object whenever currentPrize is in the list. If currentPrize were ever missing from the list, indexOf would return -1 and get would throw, so removing the line only drops a possible crash path. String.valueOf around getPoints inside concatenation is plain noise.

The same edit has to go into every screen that shows the coin count, including the epic video and daily bonus activities, so the code stays consistent. Nothing needs a new test. A manual or instrumented check should confirm that the coin text after resume and after each win dialog still shows the saved point total. It should also confirm that the spin win dialog still shows the points of the prize just landed on.